The fields on AnimalType have misleading names. Growth time is called level, the shop image id is called stock, and product fields are called attack, defense and duration. That makes farm, shop and harvest code hard to read and easy to misuse. Rename them to describe what they hold, and keep the behaviour unchanged.

Today ItemSlotEntry reads item.level for the parenthesised number in its dialog message and item.stock for the shop icon. The comments on AnimalType say level is the growth time in hours and stock is the shop image id. The other fields are just as misleading: requirements holds per-stage sprites, grid is a frame table, type is the product id, attack is the product's unit value, and defense and duration are the product slot sprites. Names like these invite someone to treat an animal like a combat unit.

I'm renaming the fields rather than only adding comments, because the comments already exist and the call sites still read wrong. This is a pure rename. The loader in GameData reads the same fields in the same order, so the data format doesn't change. Every use has to be updated together: ItemSlotEntry, TroopEntry, CostPanel, MapObject, FarmScreen and BotRunner. Any other users still need a search. Behaviour should be identical, including growth-stage timing and harvest slot drawing, so a check that it compiles and that a load and shop-display round trip look the same is enough.